On the forgot-password screen, the send button can be re-enabled early. Tapping CLOSE on the success snackbar, or any failed reset request, enables it again at once, which lets users flood reset emails. The button should stay disabled until the one-minute cooldown ends.

Right now the `sendPasswordResetEmail` completion listener re-enables `forgot` in two places. On success, the CLOSE action of the snackbar turns it back on. On failure, the else branch turns it back on straight away. Either path skips the one-minute cooldown that also re-enables the button. So the cooldown is not the only gate, and a user can send again within seconds. The fix is to drop both early re-enables and leave the cooldown as the sole path. I'm not adding a second timer or a flag. I'll update the comment above the call to say this.

I keep the CLOSE action, with an empty onClick, so the snackbar still offers a way to dismiss itself. Dismissal probably comes from the action click itself. One trade-off: after a failed send, the user also waits out the cooldown before retrying. I accept that for consistency. The existing test that clicks `snackbar_action` must now assert the button is still disabled after the click.